The per-activity injector holders in the injection package rest on types with opaque names, `b_2` and `b_2.a_2`, imported from `a.a`. A reader can't tell what these types are. Make them refer to the Dagger Android injector and builder types under their real, readable names, so the injection setup can be understood and maintained.

Each holder class, here AdvanceEMICalculatorActivitySubcomponent, nests an interface `Injector` extending `b_2<AdvanceEMICalculatorActivity>`. Inside it sits an abstract static `Builder` extending `b_2.a_2`. Its shape matches Dagger Android's injector with its nested builder, but nothing in the names says so. I'll import `dagger.android.AndroidInjector` directly and extend `AndroidInjector<T>` and `AndroidInjector.Builder<T>`. The nested names also change: the interface becomes `Builder` and the abstract class becomes `BuilderBase`. Keeping the inner class named `Builder` would collide with the new outer interface name, and it would also shadow `AndroidInjector.Builder`.

The same edit applies to every sibling holder: About, Exit, Splash, Welcome, HomePage, CompareLoan, PPF, SIP, EMICalculator, EMIStatistics and the AppAlarmReceiver one. These classes declare no members, so behaviour should not change. Anything that references the old `Injector` or `Builder` names needs a look, probably the component and module bindings. A compile check plus a test that each activity still gets injected should pin this down.